Image and page addresses are hard-coded as full literal URLs all over the app. In this waybill details screen, the driver avatar and the reply-image viewer each build their URL from a hard-coded host. Elsewhere, other screens use different hosts. Moving environments or changing the image server means hunting down every copy. The wanted outcome is that all image URLs come from the app's central HTTP URL configuration, so one change updates every screen.

In the waybill details activity, two places build image URLs from the same hard-coded prefix. One loads the driver avatar, and only when getDriverHeadImage is non-empty. The other puts the full "bitmapUri" into the intent for the tapped entry in replyList. I'll swap both prefixes for a base image URL constant in com.quavifen.yjzhiyun.http.UrlHelper and add the import. The empty-name guard and the position indexing stay as they are. I'm reusing the existing http helper rather than adding a local constant, because a per-class constant would just spread the duplication again.

The same swap is needed in the evaluation, setting, driver verify, transfer, source push and lause screens, and in the truck adapter. Some of those used a double slash before the file name. There I'll append "/" to the base so the resulting path shape stays as it was. Share-page links move to the base URL too. I still need to confirm the base image URL's trailing slash matches what the single-slash call sites expect. A test should assert that the resulting URL is exactly the base followed by the file name.